When a user picks a birthday with the date picker in the edit-profile screen, only the label updates. The birthday that gets compared and sent stays at its old value. The picked date should be the one saved, so profile edits persist correctly.

Right now the onTimeSelect callback of the TimePickerBuilder in EditInfoFragment only sets tvBirthday's text with getTime(date). The existing comment says the birthday that is compared and sent lives in mTempUploadBean, and that the wheel popup path stores it there. So a date picked through this picker shows on screen but never reaches the bean. The change check and the upload then see the stale value, and the new birthday is probably lost or never sent.

The fix is to also write the picked date into mTempUploadBean with setBirthday, formatted as "yyyy-MM-dd". I could reuse getTime(date), but its format is unclear here and may be a display format, so I format explicitly to the form the bean holds. I also rewrite the comment to match. A test should pick a date, confirm that the bean's birthday equals the formatted date, and confirm the edit counts as changed and is uploaded.